The boss sprites use misleading field and method names. Walker's bar-position value is called speed, and its hit counter is called countdown. Player2 uses kind and timer for the same two roles. This makes the boss health-bar and stomp code hard to read and easy to misuse. Rename them so each name says what the value actually does.

Walker takes a constructor argument named distance and stores it in speed. Nothing in Walker's movement uses speed, since velocityX comes only from facing. The health-bar drawing reads speed only to choose between x 15 and 105. The countdown field starts at 10, and tickCountdown decrements it when the player lands on the walker. The level then sets state 3 when it reaches 0, and the bar scales it out of 10. So speed is really a bar slot and countdown is hit points. Player2 is the same case under the names kind and timer, with timer starting at 20.

I'll rename Walker's fields to slot and health and the method to takeHit. I'll do the same in Player2 so both bosses share one vocabulary and the drawing code reads alike for each. Behaviour must not change: no lower bound, so the counter can still go negative. Callers in the level scene, the tests, the comment in drawHealthBars and Walker's own doc comment all need updating. The tests should keep asserting that health drops by one per stomp, from 9 for Walker and from 19 for Player2.